The inbox message type is nested inside NotificationItem, so any code that needs to name a message kind has to go through that class, even code that has nothing else to do with notification items. The cached message store and the code that maps server type numbers to kinds need the type on its own. Make the message kind a top-level type with its server code and a lookup from that code, and update the places that compare against it. The default-title helper should keep returning the same string for each kind.

Right now the default-title helper in FormatUtils compares message.type against NotificationItem.MessageType constants in a long if/else-if chain. If the message has a non-empty title, it returns that title. Otherwise it picks a string resource per kind: SOS required and canceled, feedback, request money, order canceled, important, client message, client location, reservation canceled, removed from line, auto inspection, and payment verified. Anything else falls through to message_title_default. The title lookup itself is fine. What needs to change is where the type lives.

A top-level MessageType enum now carries the server code and a fromCode lookup, and unknown codes map to SIMPLE. That means references to the nested enum have to go. Here, every NotificationItem.MessageType qualifier becomes plain MessageType, and the branches and the strings they return stay the same. I am keeping the chain as it is and not turning it into a when expression. That conversion would be cleaner, but it would mix a behavioural-looking rewrite into a rename and make the change harder to check. Since message.type has to be a MessageType for these comparisons to compile, NotificationItem's type field must be switched to the new enum. The nested enum should be removed, and the files in this package probably need no import, but other callers elsewhere will need a look. The new enum also has SIMPLE, HTML and TEXT, which have no branch here, so they keep getting the default title, and so does any unknown code that fromCode turns into SIMPLE.

A test should check that each listed kind with a null or empty title returns its specific string. It should also check that a non-empty title is returned as is, that SIMPLE, HTML and TEXT return the default string, and that fromCode maps every code from 0 to 14 to the matching kind and any other code to SIMPLE.